The inbox detail screen shows its date in a shorter format than the one the inbox list is moving to, so a message or campaign can read differently in the list and when opened. Both the campaign date and the message date should use the full date format. Code outside this fragment also needs to hand it a new campaign or message and have the toolbar and content redrawn, and to reach its shared inbox view model, which it cannot do today.

Right now the fragment keeps everything to itself. The view model is private and comes from activityViewModels through viewModelFactory. The campaign and inboxMessage are private, and so are updateToolbar and bindContent. updateToolbar picks the title from messageType and falls back to an empty string. bindContent fills either the campaign card or the message, depending on messageType. Both dates go through TimeUtils.formatDate. The adapter's rows are switching to TimeUtils.formatFullDate, so the detail should switch too: campaign.startDateInSeconds and it.createdAt both move to formatFullDate.

Other code needs to replace the shown campaign or message and then redraw, and some of it needs the view model too (for example, something that posts into campaignsLiveData). I could add dedicated setter methods or a callback interface. Widening visibility is smaller, though, and keeps the existing bind path as the single place that draws. So I'm making viewModel, campaign, inboxMessage, updateToolbar and bindContent public. I'm marking the two state properties @JvmField so callers that want plain fields rather than accessors can get them, probably from Java. campaignSlug, messageId and messageType stay private.

Opening these up carries risks that callers must respect. viewModel still throws if it is read before viewModelFactory is assigned. bindContent uses binding and requireContext(), so calling it without a live view will crash. Setting campaign without calling both redraw functions leaves a stale title or card. A test should check that a message and a campaign each show the same date string as the adapter row for the same timestamp. It should also check that setting campaign and then calling updateToolbar and bindContent updates the title and card, and that a missing title still becomes an empty string.